The voice recording screen has several problems. Backing out or closing before anything is recorded still asks to save when the timer shows the short minutes-and-seconds form. The timer's hour prefix is wrong because it is computed from minutes. The total recorded time can be counted twice when the save prompt opens. On save, the chosen voice name is overwritten with the user's plain name, and the duration is recomputed from the file. Merging the recorded segments leaves file handles open. Recordings should be timed, named and saved correctly, with no handles left open.

Both the close path and the back button (R.id.m_back_iv) call stopRecording() and then treat the screen as empty only when the chronometer text equals "00:00:00". The format with the hour prefix is only set in the resume/record branch. Until that runs, the chronometer probably shows its plain minutes-and-seconds form, "00:00". A user who opens the screen and leaves at once is then asked to save nothing. I will accept either "00:00:00" or "00:00" as the untouched state in both places. Comparing against the other fields would need more care about when mRecordTime is updated, so the text check is the smaller fix.

The prefix in the record branch is named hour, but it is computed as (elapsed − chronometer base) / 1000 / 60. That gives minutes, and it comes from the old chronometer base just before the base is reset. The value meant here is whole hours of time already recorded, and mRecordTime holds that running total. So I will derive it as mRecordTime / 1000 / 60 / 60. With no time recorded this still gives 0, so the "00:00:00" form the checks rely on stays the same.

saveTip() forces the state to resume and then adds SystemClock.elapsedRealtime() − mBaseTime to mRecordTime every time it runs. saveTip() is reached from close and back whenever the timer is not untouched. If recording is already paused, that interval was probably counted when the pause happened, so it gets added a second time. The total also grows with every repeat visit. I will add the interval only when mRecordState is RecordState.pause. The state names seem to describe the button rather than the activity, so I need to check against the pause handler that pause really marks an uncounted running segment before relying on this.

In the save handler the voice name is first chosen from the existing branches, the last of which uses authName. Right after that, mTtsData.voiceName is unconditionally overwritten with UserProfile.getInstance().name, which throws that choice away. I will drop the overwrite. The handler also overwrites mTtsData.duration using AudioUtils.computeDuration on the raw PCM file size, right after combining. I will remove that as well. That leaves the duration to whatever the handler or screen sets elsewhere, probably from the recorded time. I still need to check that mTtsData.duration is actually filled before TTsSettingsActivity2.start receives it, or the next screen gets no duration.

combineWithPcmFile() opens the target RandomAccessFile and one per segment from 0.pcm through mIndex.pcm, and never closes any of them. Each segment is then deleted while its handle is still open. The target file stays open after the method returns, so repeated saves leak descriptors. I will open both with try-with-resources, so each segment closes before MediaUtils.deleteFile and the target closes on any exit path. The existing catch stays as it is. The 44-byte header skip and the read loop do not change.

A test should check that closing or backing out with the timer at "00:00" or "00:00:00" finishes without a dialog. After a pause, opening the save prompt should leave mRecordTime unchanged, and opening it twice should not grow it. A total under one hour should give an hour prefix of 0, and one just over an hour should give 1. The saved voice name should keep the authName-derived value. After combining several segments, the output should hold their bytes in order without headers, and the segment files should be gone.